The dashboard activity does not compile, because the code that waits for the first terminal to be added starts its coroutine with `lifecycleScope.c`, which is not a coroutine builder. The event subscription has to work again, so that the dashboard leaves its empty state once the first terminal exists.

In `onFirstTerminalAdded`, the code calls `lifecycleScope.c { ... }` and inside it collects `eventBus.subscribeOn<FirstTerminalAddedEvent>()`. For each event it calls `notifyFirstTerminalAdded()` and `showContent()`. Nothing resolves `c`, so the build breaks here. What is meant is plainly a coroutine that lives as long as the activity's lifecycle and collects the flow. The fix is to use `launch` from kotlinx.coroutines and add its import, which the file does not have today. The same broken pattern shows up in `UserLevelUpActivity` and is being fixed the same way, so the two screens stay consistent.

I'll keep the collect body unchanged. Because the collection runs in `lifecycleScope`, it is cancelled when the activity is destroyed. I still need to check that `subscribeOn` is imported here the way the other activity now imports it. A test should post a `FirstTerminalAddedEvent` and check that the dashboard switches to its content.